When a VOD episode is played, the player's overlay doesn't show the right title details. The show id it looks up ends up as 0. The overlay should show the playing title's name, its season and episode line, and its rating and category, as it does for live TV.

`VodTitleActivity.PlayInPlayer` sends the episode id only under "ChannelId". `PlayerActivity` reads `intCurrentEpgId` from "EpgId" and falls back to 0 when that extra is absent. In vod mode that 0 is then sent as the show id, so the overlay's title, subtitle and rating fields probably get filled for show 0 or stay empty. I could make `PlayerActivity` fall back to "ChannelId" in vod mode. Instead I'll have `PlayInPlayer` also put the episode id under "EpgId". That keeps the player's lookup uniform across modes, and live channels still fall back to 0 as before. The comments in both places need updating to match.

In the existing `VodTest` I'll open `PlayerActivity` with the captured play intent. The overlay probably fills in asynchronously, so I'll wait until `txtTitle_overlay` is non-empty. Then I'll assert "Harbor Lights", "1 season - 2 episode" and "13+ - Drama" in the title, subtitle and rating/category overlay views. That pins the overlay to the real episode rather than to show id 0.